Recycler adapters in the app implement several different divider-provider interfaces, and these use different names and packages. Those include HorizontalDividerDecoration.MarginProvider, DividerDecoration.StyleProvider, ListDividerDecoration.DividerProvider and the DividerItemDecoration variants. Adapters should all use one shared divider-provider contract so that any adapter works with the same decoration.

AddCarBrandNewAdapter currently implements two interfaces for its dividers, HorizontalDividerDecoration.MarginProvider and DividerDecoration.StyleProvider. It also overrides getDividerDrawable(int, RecyclerView) and returns this.divider. Other adapters do the same job through ListDividerDecoration.DividerProvider, DividerItemDecoration.Provider, DividerItemDecoration.DividerProvider or DividerDecoration.DividerProvider, and a few import from a divider package instead of decoration. Each adapter is tied to one specific decoration class, so the same kind of list cannot share a decoration. I'm moving every adapter onto DividerDecoration.Provider, whose drawable hook is getDivider(int, RecyclerView).

In this adapter I replace the two implemented interfaces with that single one. I drop the HorizontalDividerDecoration import, keep the DividerDecoration import, and rename getDividerDrawable to getDivider without changing its body. The margin behaviour that MarginProvider supplied probably has to fit inside the new Provider now, so I still need to check that any margin or size methods line up with its signatures. Whatever attaches the decoration to this adapter's RecyclerView also has to construct the unified class. The other adapters change the same way. A test should pin down that the decoration asks getDivider for the drawable and that the spacing stays as it was.